The credit requests view model is hard to read and maintain. Its reactive chain and LiveData calls are written against short, opaque names such as u_2, tc.a_2, ub.k_2, xb.a_2 and sc.a_2, with one-letter methods like m, p, n, i0, u and B. Nobody can tell at a glance which scheduler, subject type or operator is meant. The same cleanup is going on across the sibling view models. I want this class to use the standard RxJava and AndroidX lifecycle names so it can be reviewed and debugged. Loading, search, filtering and view states must behave exactly as they do now.

The class keeps a subject for search queries, a live-data holder for the view state, and an observable list of credit requests. In its init step it joins two streams. The first is a retry stream: it clears the list, calls creditRequestsClient.getCreditRequests, reports RUNNING on subscribe and a failure on error, then swallows the error with a never-completing single. The second is the search query stream, debounced by 600 ms and made distinct. The combined result is filtered, moved back to the main thread, and ends as either EMPTY or SUCCESS. Every piece of this is written with unclear short names, so a reader has to guess what each call means before judging whether the chain is right.

The meanings can be worked out from how each name is used, and the sibling view models confirm them. The tc.a_2 subject created by q1 and exposed by i0 is a BehaviorSubject, created with create() and exposed with hide(). Its n is onNext. u_2 is MutableLiveData. ub.k_2 is Observable, ub.p_2.v() is Single.never(), xb.a_2.a() is AndroidSchedulers.mainThread(), and sc.a_2.c() is Schedulers.io(). On the retry chain, I converts to an Observable, p0 is observeOn, K is doOnNext, k is doOnSubscribe, i is doOnError and x is onErrorResumeNext. On the query chain, u and B are debounce and distinctUntilChanged. The external-event hookup ends in K0, which is subscribe.

The two live-data setters need care, because they are not interchangeable. m is called in doOnSubscribe and doOnError. Those run on whatever thread subscribes to the request, and with Schedulers.io() applied that is probably not the main thread. So m has to be postValue. The p calls happen in the final consumer, after observeOn onto the main thread, so they are setValue. If I mixed these up, LiveData would throw off the main thread or deliver state late. I spell the Rx types out fully qualified where they are used rather than adding imports. That keeps this step contained, and proper imports can come later.

Several short names in this class do not get renamed in this step: the combining j, T0, the H that applies the io scheduler inside the inner chain, p0 and P0 around the io and main schedulers, the K on the query chain, L0, and the p in the final error handler. A couple of those still stand next to calls I do convert. All of these still need a look to map them to their real operators. The error handler in particular must be checked to confirm it posts or sets the failed state from the right thread.

Other files need the same kind of work. The credit deals, deposits and deposit creation view models share these patterns, and some of their inner calls (k, i, x, H, K) also still need mapping. The comments that explain the two initial emissions and the clearing before fetch stay valid and should be kept.

A test should pin down behaviour, not names. Using a test scheduler and an instant task executor, it should check three things. First, the list is empty until both a retry and a query have been emitted. Second, a retry first posts RUNNING and then SUCCESS when there are results, or EMPTY when the list is empty. Third, a request error posts a failed state and leaves the stream alive for the next retry. It should also check that queries arriving within 600 ms collapse into one and that a repeated identical query does not filter again.